In the test settings section, clearing the fake letters field leaves "use test letters" switched on, both in stored preferences and on the switch. With no letters, that setting is meaningless. Emptying the letters should turn it off in storage and in the UI state.

Right now, when a FakeLettersChange arrives, the view model writes SP_FAKE_LETTERS with apply() and updates the state's fakeLetters and fakeLettersFilled. Nothing touches SP_USE_TEST_LETTERS or useTestLetters. So if the user enabled test letters and then clears the text, the switch stays on and the stored flag still says true. Whatever reads that flag probably keeps acting on an empty letter set.

When fakeLetters is empty, I'll write false through preferences.putBoolean("SP_USE_TEST_LETTERS", false). In the same state reduce, I'll set useTestLetters to fakeLetters.isNotEmpty() && it.useTestLetters. That way, non-empty input leaves the switch as it was and never turns it on by itself. The test should follow enabling with UseTestLettersChange(true), then send FakeLettersChange(""). It should then assert that the stored boolean and state.useTestLetters are both false.